Across the reader app, the consumer and enterprise editions are told apart by comparing `getVersionStatus()` with the bare literals 0 and 1. Several dialogs, adapters, activities and bookshelf helpers repeat these literals. Readers cannot tell which edition a branch is for without outside knowledge. This matters here because `AlertDialogMiddle` picks its confirm button background by edition. The checks should use named edition values so the intent reads directly from the code. Behaviour must not change.

Right now `AlertDialogMiddle` checks `0 == JDReadApplicationLike.getInstance().getVersionStatus()` in two places. One is during view setup and the other is after the confirm text turns white. In both places it picks `right_corner_selector` for status 0 and `right_corner_blue_selector` for anything else. The same magic 0 and 1 show up in `AlertDialogCustom`, `DataManager`, `BookDownloadSaver`, `UserReadedBookActivity`, `BookNoteListActivity`, `SearchBookStoreAdapter` and more. Some of those sites test for 0 and some test for 1, so the meaning of each literal has to be worked out each time.

I'll refer to the editions through `LauncherActivity.VERSION_CONSUMER` and `LauncherActivity.VERSION_ENTERPRISE`. `LauncherActivity` is already the app's hub for tab keys such as `TAB_INDEX_KEY` and `TAB_BOOK_STORE`, so the edition values sit well beside them. If those constants are not yet declared there, they need to be added. Their values must be exactly 0 and 1, because this is a pure rename. I'm deliberately keeping each comparison's direction. A "== 0" check stays a consumer check and its else branch still catches every other value. A "== 1" check stays an enterprise check. I won't turn either into an if/else between the two names, because that would quietly change how an unexpected status is handled. Each touched file needs the `LauncherActivity` import. A simple test should confirm that the constants equal 0 and 1, and that status 0 still picks `right_corner_selector` while 1 picks the blue selector.